In the two smart-detection setters in FenrofenUser, the nested JSON object that carries the per-model flags (person, pet, car, package, fire) is held in a local called object1. The name says nothing about what it holds, so anyone reading these long bitmask-driven builders has to trace it to the final object.put("type", ...) call to understand it. Please give that local a name that says it is the "type" sub-object of the request body. The requests sent and the cached values must stay exactly as they are.

Both methods build the request the same way. The outer BaseJSONObject gets "enable". A second BaseJSONObject collects model flags chosen by bitmask tests on cameraInfo.getAid() when type is 0, or on getIdt() otherwise. That second object is then put under the "type" key. In setSmartDetectionEnable the flags come straight from the cached mDeviceParams getters. In the per-model setter, the model whose getLocalTag() matches gets the new enable value, and every other listed model keeps its cached value. The inner object is called object1 everywhere, and the only link between that name and its meaning is the last put under "type".

This is a naming problem, not a behaviour problem. In the per-model method the local is written to roughly twenty times across two nearly identical branches. A generic numbered name next to a generic "object" makes it easy to put a key on the wrong object when someone later adds another model bit. The existing comments already describe the body shape as {"enable": enable, "type": {model flags}}. So naming the local typeObject lines the code up with that description and with the JSON key it fills.

I considered a few alternatives. I could rename the outer object as well, but "object" is passed unchanged to UserRequestManager.setSmartDetection, and renaming it would widen the change for little gain. I could also pull the repeated bit checks into a helper that takes the mask and the getters. That would be a real restructuring, and the comment's warning that the local-tag string and the enum constant used in the success handler must name the same model makes me wary of moving that logic in the same step. A plain rename keeps the risk close to zero, and the duplication can be handled separately.

The rename has to cover every use in both methods: the declaration, each put in both the aid and idt branches (including the 256/fire checks in the per-model method), and the final object.put("type", ...). Java scoping makes each object1 local to its own method. If I miss one occurrence the build fails at compile time instead of silently changing behaviour, which is reassuring. I should still check that nothing else in these methods, such as the success callbacks, refers to object1. If an anonymous callback did, it would need the new name too, but it probably does not. The key strings "person", "pet", "car", "package" and "fire" stay untouched, as do the bit tests and the getter calls.

There are no edge cases in the logic because nothing about the logic moves. aid or idt equal to -1 still produces an empty type object. A mask like 258 still sends only person and fire in the per-model setter. The rule that the cache is written only after the request succeeds is unaffected.

For tests, the useful check is that the serialized request body is identical before and after. For a front camera with aid 6, setSmartDetectionEnable should send "type" containing only person and pet, taken from the front cached getters. For a non-front camera with idt 258, the per-model setter targeting person should send person equal to the new enable value and fire equal to the cached getSmartDetFireEnable value, with no pet, car or package keys. A mask of -1 should yield an empty "type" object.